Every Larimar statue of the same tier shares one countdown, because the count lives on the block type rather than on each placed statue. Once any statue of a tier has used up the shared count of 2400, every statue of that tier, including newly placed ones, turns to air on its next tick. Each placed statue should run its own count of 2400 from placement. A freshly placed statue must survive its first tick even after another has expired.

Right now m_213898_ decrements this.timer, a field on the Block object. Minecraft shares one Block instance across every position of that block, so all statues of a tier draw from the same 2400. The comment above the field even says this. When the shared count reaches zero, the else branch runs for any position and calls m_46597_ with air. A statue placed later therefore vanishes at once. The obvious fix is a block entity that stores per-position state. That is heavier, though: it needs a new type, registration and probably serialization. Instead I keep a map from BlockPos to the remaining count, and I keep timer as the starting value. On each tick I read the position's count, defaulting to timer, and store the decremented value. When the count is spent, I remove the entry before setting air, so a statue placed again at the same spot starts fresh and the map doesn't grow forever. Out-of-range tiers still consume the count, as before. The map isn't persisted, so counts probably reset on reload; that is worth a look later.

The existing test already runs a statue down to air at POS. I'll extend it: place the statue again at POS and also at POS.m_7495_(), tick each once, and assert that the block is still the statue.